The lyric search dialog should keep working with the shared lyric loading. Every lyric listener, this dialog included, has to answer the same load-started, still-wanted and lyric-loaded callbacks, so lyrics reach it reliably. Resetting a track's lyric from the dialog should store the cleared choice, and every screen showing that track should pick up the change.

Right now `LyricSearchDialog` overrides `onLyricLoadStart`, `canSelect` and `onLyricSelected`. The other `DeskLyricListener` implementations each use their own names: `ActivityLyricEdit` has `onLyricChanged`, `onLyricDetached` and `canEdit`, and `DeskLyricManager` has `onRequestRemoved` and `shouldLoad`. The loader calls `onLoadStart`, then asks `isRequestActive`, then delivers through `onLyricLoaded`, so the dialog needs those three names. Its behaviour stays the same. Load start does nothing, the dialog always reports itself active, and the loader's own binding check drops stale requests. `onLyricLoaded` keeps the null check on `editButton`, so a result that arrives before `onCreateView` is ignored. The other implementers also have `isHostedIn`, so I still need to check whether the dialog needs one too.

The reset button currently calls `LyricPathManager.setLyricPath(music, null)`. It should go through the new path store instead. The store writes the column asynchronously, asks the loader to reload the track and updates the queue's copy, so open screens refresh.

Tests should check three things. A loaded lyric reaches the dialog. A callback that arrives before the view exists is harmless. Reset leaves the music's lyric path null.